When the bound bean is null, or has no author name, the author line in this item view shows the author label followed by the literal word "null". It should show just the label with nothing after it, so empty items don't display junk text.

In the branch that runs when dirtyFlags & 0x3L is non-zero, the texts start as null and are only filled from beanBean when it is non-null. The author line is then built unconditionally as the author string resource plus beanAuthorName. With a null bean, or a bean whose author name is null, Java string concatenation turns that null into "null". The comment above the null check calls this out: formatting and the author prefix still run on null values.

The smallest fix is to substitute an empty string for a null beanAuthorName in that concatenation. I prefer this to wrapping the whole author assignment in the bean check, because the label should still appear with a null bean. The formatString call on a null publish time stays as it is, so the comment should now mention only the formatting. A test should bind a null bean and a bean with a null author, and check that authorText equals the label alone.